The push-message list test checks only that sent notices appear newest first. It does not check that the list sits inside the screen's refresh layout, whose load-more fetches the next page. That arrangement should be pinned so that paging cannot quietly break.

Right now PushListActivityTest starts the activity against the stub server. It collects the titles of the PushMsgChildEntity items and asserts they come out as "直播预告" then "早间新闻". That covers the newest-first order from PushMessagePresenter.getPushList. It says nothing about where the list lives. If the recycler view were moved out of the refresh layout, load-more would stop asking for the next page and this test would still pass. I want the test to also hold the structure: the recyclerView's parent must be the refreshLayout.

I'll use assertSame rather than an instanceof check or a lookup by view type. Identity against the activity's own refreshLayout field is exact, and it fails if the list is wrapped in an extra container. This assumes the activity exposes refreshLayout and recyclerView as fields the test can reach. I'll confirm that before relying on it. I'll also update the class doc to mention the refresh layout. Actually paging through load-more is left for a later test.